The event-sync lambda's dismiss-event and save-event-type-preferences branches don't match the repository's signatures. They read a payload off results that don't carry one and pass untyped sets. I want both branches to type-check and return what the repository actually yields.

In ApiCallLambda, branch 1 calls dismissEvent on the EventSyncManager's eventRepository and returns getOrThrow().payload. Branch 2 casts both arguments to List<*>, turns them into sets and returns getOrThrow().payload from saveEventTypePreferences. The task says these results carry no payload, though the dismissal comment says that on success only the payload is returned. So there is probably no payload to read. And saveEventTypePreferences most likely wants sets of strings, not sets of unknown elements.

I'll return getOrThrow() directly in both branches, so a failure still rethrows and success passes through the real value. In branch 2 I'll cast each argument to List<String>, suppressing the unchecked-cast warning, and keep toSet so duplicates still collapse. Wrapping the result in some payload holder would invent a shape the repository doesn't have. The callers of this lambda still need a look, in case they expect the old payload. A test should check three things: a failed result rethrows, duplicates are removed before saving, and the returned value is the repository's unwrapped success value.